The script-panel fragment that hosts a briralio bundle inside the custom dialog does not work against the real libraries it uses. Many calls and overrides use short, unclear names such as a, b, c and d that do not match what the Doric, EventBus, navigation and Fragment APIs actually expose. As a result the navigator callbacks, the back handling, the bundle loading and the lifecycle hooks are not wired up. The fragment should use each library's real entry points so it builds and behaves as its comments describe.

Right now the fragment overrides `onActivityCreated()` with no parameter, `a(context, source, args)` and `onBackPressed()`. It also calls things like `EventBus.getDefault().d(...)`, `controller.c()`, `DoricSingleton.getInstance().b().a(source)`, `result.a(callback)`, `briralioPanel?.b(...)` and `briralioContext?.a(...)`. None of these names is clear, and none matches the APIs I expect from those libraries. `Fragment.onActivityCreated` takes a `Bundle?`. `IDoricNavigator` declares `push` and `pop`. EventBus posts with `post`. `NavController` pops with `popBackStack`. A parameterless `onActivityCreated` overrides nothing, and an `a` override does not satisfy the navigator interface, so the class cannot compile as written.

The fix is to line every reference up with the real signature, not to add adapter shims or keep the short names behind extension functions. Shims would leave two names for each operation, and the sibling dialog is getting the same treatment. There, `s()` becomes `arguments`, `m()` becomes `onDestroy()`, `c()` becomes `handleOnBackPressed()`, and `EventBus.a()` becomes `getDefault()`. Consistent real names across both classes are the point.

Concretely, `onActivityCreated` gains `savedInstanceState` and passes it to super. The `a` override becomes `push`, and `onBackPressed` becomes `pop`, which I read as the navigator's pop rather than a system back hook. Inside `pop`, the event goes through `post`, and the nav check uses `popBackStack()`. The fallback calls `finishHostActivity()` instead of a bare `finish()`, which a Fragment doesn't have. For loading, I use `jsLoaderManager.loadJSBundle(source)` and `setCallback`. The callback's three overrides become `onResult`, `onError` and `onFinish`. The panel is set up through `config(...)`, and the navigator is attached and detached with `setBriralioNavigator`. `onActivityResult` forwards to the panel's `onActivityResult`. Logging uses `DoricLog.e`. The color helper changes from the `color()` extension to `colorOf(...)`, `delayOnUiThread` takes the delay directly, and the two reports go through `Soraka.info`. I still need to confirm each of these exists with that exact signature in the versions we build against, especially `colorOf`, `finishHostActivity` and `delayOnUiThread(Long)`.

Behaviour should not move. When `manager.backStackEntryCount == 0`, `pop` posts `DialogPopEvent`. Otherwise it finishes only if a controller is found and `popBackStack()` returns false. `onDestroy` still clears the navigator before `onActivityDestroy()`. On a successful load, the panel still receives the source with its underscore prefix removed, while the reports keep the raw source. The background still goes to `lux_c12` while loading and back to transparent 100 ms after the script is handed over. A null argument bundle still logs and returns early. With `initialized` already set, `onActivityCreated` still skips a second load.

The dialog's `init` and `onDestroy` register and unregister with EventBus after checking `isRegistered`. That matters because the fragment's `DialogPopEvent` only reaches the dialog if registration really happens. The dialog's alias check still dismisses when the alias is null or empty, or when it equals the "bundle" argument. Other files also change alongside this. The live-event sealed class gains an event carrying a key and JSON data, which probably relates to later panel messaging and needs no change here.

A test should first check that the module compiles. Then, with a fake navigation host, it should check that `pop` with an empty parent back stack posts exactly one `DialogPopEvent`. It should check that a failed `popBackStack` finishes the host. It should check that a successful load configures the panel with the stripped source and sets this fragment as navigator. Finally, it should check that an empty result or an error reports with the raw source.